The app's shared helpers are cluttered: there are duplicate variants with suffixed names (hasValidContext2, getMemoryClass2), near-identical close helpers, a standalone activity-tracking helper, and an untyped response holder. This leaves call sites inconsistent and hard to follow. Consolidate them so each concern has one clearly named entry point and callers agree on it.

This dispatcher currently hands a loaded history entry back through an ApduResponse by setting its entry field. It also asks ActivityTracker whether CallsActivity is in front, to choose between MUTE and MUTE_WITH_TICKER. The holder is being reshaped into a generic value container, and the foreground check is being folded into AppUtils, which already offers isCurrentActivity. So here I only need to cast to ApduResponse<Any?> and assign value, and call AppUtils.isCurrentActivity. The mute logic stays the same. The CountDownLatch countDown calls on both the invalid-entry path and the success path stay as they are.

The same move touches many other callers: the suffixed helper names go away, closeOutputStreamQuietly becomes closeQuietly, and dead reads of AppUtils.accentMap and sharedMap are dropped. TouchInterceptor also writes into ApduResponse, so it needs the same cast. Whatever reads the response after the latch opens probably needs to switch to value as well, and I still need to check that. A test should confirm that the first result reaches the waiting caller, and that the sound is muted only while CallsActivity is in front.